The mine tab's top bar gives no hint that a newer app version is available. Users only find out by opening settings. The settings button in that bar should show a mark whenever the last update check found a newer version, and the mark should clear once there is none.

The top bar is becoming an EventBus subscriber. It registers when attached to the window, unregisters when detached, and gets an onUpdateCheckEvent handler on the main thread that shows or hides the settings dot according to UpdateManager.hasNewVersion(). The project registers subscribers through a generated-style subscriber index, EventSubscriberIndex. That index only maps classes such as TryPlayTaskActivity to their handlers, and MineTopBar has no entry yet. Without one, registration fails at runtime. So I am adding an entry for MineTopBar, with inheritance checking on and a single method, onUpdateCheckEvent, taking CommonEvents.UpdateCheckEvent on ThreadMode.MAIN.

The name and parameter type in the index have to match the method exactly. A rename would break registration, so I am leaving a comment above the entry saying so. The view also calls the handler with null on attach so the dot reflects the current state right away; the handler ignores its argument. A test should register a MineTopBar against the index, post an UpdateCheckEvent, and check that the dot's visibility follows hasNewVersion.